The decoded "sn" value from each tick-entrust row is stored on the item under the field name `action`. The sorter also orders on `action`. That name hides that it is the serial number and invites misuse. The value should be exposed under a name that says what it is.

In ResponseParser, each row is parsed into a JSONObject. `stockItem.optString("sn")` is decoded with Base93 and assigned to `item.action`. The other fields are decoded only for parsing and their results are not kept. TickEntrustCacheManager then sorts items by `NumberUtil.toLong(o1.action) - NumberUtil.toLong(o2.action)`. So the only stored value is a serial number that goes by the wrong name. I'll rename the field on TickEntrustItem to `sn` rather than only adding a comment. Every reader of `action` has to switch at the same time. The parser assignment, the comparator, and the javadoc link in the sort method all change. Any other references to `TickEntrustItem.action` in the project still need a search. The compiler will flag them once the field is renamed.

Behavior stays the same. An exception in the parse still adds the item, and the int cast in the comparator can still overflow on large differences. A test should check that a parsed row's `sn` equals the Base93-decoded "sn" value. It should also check that sorting orders items by that value.